The contact screens pass the contact, config and config item between activities and fragments under bundle keys that are typed in as bare strings at every put and get site. Those sites are spread across several classes. A single typo, or a key renamed in one place only, would make the receiver silently read null. The goal is for all of these screens to share one definition of each key, so senders and receivers cannot drift apart.

Today ContactDetailsFragment.newInstance puts the contact, config and config item into its arguments under "extra_contact", "extra_config" and "extra_config_item". Its creation code reads them back with the same literals. ContactsListFragment writes the same literals into the intent for ContactDetailsActivity and into the bundle for the filter screen. It also reads "extra_config_item" from the result the filter screen returns. ContactDetailsActivity and ContactFragment repeat the strings too. Nothing but careful copying keeps these keys in step. A mismatch would not fail to compile. It would only show up as a null at runtime. The fragment closes its host when the contact is missing, so a mismatched key would probably just make the screen disappear.

I'll put the keys as constants in a shared Extras class in the common utils package and reference them everywhere in the contact module. A private constant per class would be simpler, but it would not help, because the keys cross class boundaries: the list fragment writes what the activity and fragment read. The string values must stay exactly the same. The filter activity, and possibly other modules, probably still use the literals, and those need a look before I call the migration complete. A test should check that the contact, config and config item reach ContactDetailsFragment intact when it is built through newInstance or through ContactDetailsActivity.